Several local variables in the podcast activity have names that hide what they hold. There is `intent2` where no first intent exists, `trackAlreadyExists` for what is really "a track-info fetch was pending when state was saved", `grabberItem` for the share menu item, `children` for the current playing index, `p`, `service_item`/`playlist_item`, and `updateStatus` for a flag that means "refresh the UI". This makes the restore, menu and cache-status logic harder to review. Please give these locals accurate names so the code reads clearly, with no change in behaviour.

The activity works, but many locals are named after something other than what they hold. The method that builds the player intent already has a local called `intent`, and it makes a second one called `intent2` for the playlist load intent that goes into a `PendingIntent`. In `onCreate`, `trackAlreadyExists` is set to true only when the saved instance state held a non-null `pendingTrack`. It is then used alongside `showingTrackInfo` to force `maxAge` to 0 instead of the 24-hour default. So what it really records is that an info fetch was pending, not that a track exists. The share menu code calls its item `grabberItem`. The toolbar visibility check keeps `playlist.getCurrentIndex()` in a variable called `children`.

Nothing is broken functionally. The cost is in reading: each of these names sends a reviewer the wrong way, especially in the restore path where the flag decides how fresh the fetched data has to be. I'm treating this as a pure rename pass. Every expression, condition, flag value and call stays exactly as it is, and only identifiers change.

For each variable I pick a name that states its role. In the helper method the load intent becomes `loadIntent`, not plain `intent`, because `intent` is already taken there by the intent being returned. The restore flag becomes `infoFetchWasPending`, which matches the existing comment about the playlist load. The menu item becomes `shareItem`, matching `R.id.share`. The index becomes `playingIndex`. In `expandPlaylist` there is only one intent, so `intent2` becomes `intent`. The built playlist becomes `emptyPlaylist`, since it is probably a placeholder that the EXPAND action fills. I still need to check the builder fields to confirm it has no tracks. The background cache-status task uses `service_item` and `playlist_item`, which are snake_case and out of step with the rest of the file. They become `currentItem` and `item`. Its `onPostExecute` casts the result to `updateStatus`, which becomes `updateUI`, because the result decides whether the adapter is notified.

Renaming to short names carries a shadowing risk. I need to confirm that `expandPlaylist` has no other `intent` in scope. In the cache task's loop, `item` and `currentItem` must not collide with a field or an outer local of the same name. Otherwise a later reference could quietly bind to the wrong variable. In the loop body the renamed `item` replaces every use of `uri`, `isRemote()`, `type.isLiveStream()` and the `download` call. I have to replace each one, so no old name is left behind that compiles against something else.

Nothing outside this class should need to change, because all of these are method locals. The string keys, the `IdGenerator.nextId()` request code with flags 0, the playlist filename and the resource array ids all stay as they are. The comments next to these variables still describe the same behaviour, so they stay too.

A test can't see names, so the check is that behaviour is unchanged. The project should compile cleanly. Restoring with a pending track, or with the track-info dialog showing, should still lead to a fetch with a maximum age of 0. The share action should still show as an always-visible action with the share icon. The playing-state control should become visible only when this playlist is the one playing and its current index is not -1. Queued remote, non-live items should still start downloading when downloads are permitted, and a cancelled status task should still skip the adapter refresh.